The animation method on the void golem's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nothing tells a reader which value is the limb swing, the swing amount, the age or the head angles, so the comments have to explain "f3" and "f1" in terms of each other. Anyone tuning the golem's walk or head movement has to trace the values by hand. The parameters should carry descriptive names so the animation reads clearly. The ghost renderer's empty override of the same method needs the same cleanup, and the golem's behaviour must not change.

Today the golem model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It swings leg0 and leg1 in opposite phase by cos(f) scaled by f1, and swings arm1 half a cycle behind arm0 at a 0.6662 frequency factor. From that use, f is the limb swing phase, f1 its amplitude, f3 the head yaw and f4 the head pitch. f2 is never read, and by position it is probably ageInTicks.

I am only renaming the parameters, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Introducing local variables or helper methods would add indirection for no gain. The override keeps the same signature types and order, so dispatch is unaffected. The method name func_225597_a_ and the field names like field_78795_f stay as they are, because they must match the superclass and the model part type. Their meaning is unclear from here, and changing them is outside this task. The arithmetic stays exactly as it is, including the redundant * 1.0F factors, so the animation is identical. The comments get updated to the new names so they stop cross-referencing "f3" and "f1".

The ghost renderer's empty override gets the same names for consistency. Since the behaviour is unchanged, a test would check that the head and limb rotation values for a few sample inputs match the old results. One case is limbSwingAmount of 0 leaving the legs straight. Another is netHeadYaw of 90 giving about 1.571.